The view binding classes for the share popups will not compile. Their bind methods look up child views through R.Id (and in one case R.ViewIds) instead of the standard R.id id class. Every lookup should resolve against R.id so these bindings build and bind their layouts again.

In PopupShareBinding.bind, each required child (close, pyq_share, wx_share) is read as R.Id.close, R.Id.pyq_share and R.Id.wx_share. The lookup pattern itself is fine: each id is assigned to the local id, findChildViewById runs, and a null result breaks out of the missingId block. The problem is the capitalised class name. Android's generated resource class keeps view ids in the lowercase nested class R.id, so R.Id probably does not resolve, and the file fails to compile. The fix is only to change the qualifier to R.id for every lookup. Field names, lookup order and the missing-view reporting stay exactly as they are.

The same wrong qualifier appears in the sibling bindings: PopupShareImgBinding, PopupShare28FinishBinding and PopupShareAppBinding, and PopupShareYearBinding uses R.ViewIds. All of them need the same correction. Other binding files should be searched for R.Id or R.ViewIds too. A clean build of the module is the real check. A bind test on the popup_share layout should also show that close, pyqShare and wxShare are non-null.